The app's Application registers callbacks for the question bank, the three-in-one block and the recruit module, but not for the mock exam module. The mock module therefore has nothing on the app's side to answer its questions or act for it: WeChat sharing, the enrol link to the sku's goods list, and the poster position. Register the app's side for the mock module at startup, as is done for the other modules.

Today, in SSXApplication's setup, QbankInitHelper, ThreeInOneInitHelper and RecruitHelper each receive a callback object built with the application as context. MockHelper is never initialised. Whatever the mock exam module asks of the host app therefore has no answer. I'm adding an app-side implementation of MockCallBack next to the other init callbacks. It checks whether WeChat is installed through WXAPIFactory with LoginConfig's app id. It shares through OnekeyShare, with Moments taking an image path and plain WeChat taking a title. It opens the goods list for ChannelHelper2's sku. The history poster position reuses SSXQbankInitCallBack.MOCK_RANK_POSTERVIEW_POSITION, so the question bank and the mock module agree on it. The app keeps no mock courseware records and has no live room, so those methods do nothing or return null/false.

Registering it follows the existing pattern: a single MockHelper.init call after RecruitHelper.init, passing a new SSXMockCallBack built with this. The class comment should name the mock module among the callbacks. One open point is whether MockHelper needs to be initialised before privacy consent. The other helpers are called at the same spot, so this probably fits. A test should check that MockHelper holds the app's callback after onCreate, and that the enrol link opens the goods list for the current sku.